The comment list screen is out of step with the shared base activity, list adapter and item-click listener. It still supplies its presenter through the old hook, and its click handler's name probably no longer matches the listener interface, so tapping "reply" on a comment may do nothing. The screen should build against the shared classes, create its presenter through the standard route, respond to reply taps, and fill the list from the first page.

Right now MyCommentActivity overrides initPresenter, which only forwards to its own createPresenter and needs the BasePresenter import. The reply handler is named onItemChildClick with no @Override, even though the class implements OnItemClickListener. On the first page it calls adapter.setNewData. The sibling screens (MyDiaryActivity, SelectedDesignFragment, SelectedDesignListActivity) are moving to the same contract: presenters come from an overridden createPresenter, handlers are onItemClick, and lists are filled with setData. So the base class probably calls createPresenter itself now, and the forwarding hook is dead weight. I drop initPresenter and its import and mark createPresenter @Override so the compiler checks it against the base. I rename the handler to onItemClick with @Override. Without that, the interface method would probably never reach this code, and the 1047 reply branch would stay silent. Adding @Override is better than keeping both names, because a mismatch then fails the build instead of being ignored.

The reply branch's contract stays the same: it sets the four target fields together, and onClick reads them later. The first-page sorting stays too. With PAGE_SIZE 20, sizes 0, 7 and 20 each take a different branch. Only the call that hands dataList to the adapter changes, to setData, and I should confirm it replaces the contents. A test should check that a 1047 tap reaches onItemClick and sets all four fields, and that the 0-, 7- and 20-item first pages still end load-more as before.